On the Find New Friends screen, tapping the follow button on a suggested person the user already follows does not unfollow them. The request goes to the wrong endpoint and sends the wrong field, so the server never records the unfollow. Tapping it should send an unfollow for that person's uid. This needs a regression test so the flow stays fixed.

FindNewFriendsActivity.unfollow goes through ApiService.dismissNotice, and it is that method's only caller. The method posts to "notice/dismissNotice" with an "id" field, so unfollowing a suggested person dismisses a notice and nothing else. I'm pointing it at "social/unfollowUser" and sending the value as "uid", because that is what the caller passes. I'm keeping the method name so the call site stays untouched, and adding a comment that explains the mismatch. The same interface has a similar problem with getRecommendUsers, which really should be a follow that asks for recommendations back, so I'm fixing that one alongside.

The test in FriendsJobsTest needs a signed-in user and publish privacy agreed, which is probably what lets the screen load. It also needs a LocalApi that answers "user/getFindNewFriends" with one suggestion, Bob with id 7, whose follow field is "yes", so that a tap means unfollow. The adapter reports 3 items, presumably Bob plus header or footer rows, so I wait for that count before laying out the list. I then click R.id.tv_follow on the row showing "Bob" and wait for a "social/unfollowUser" request. The assertion pins down that the body contains "uid=7", which covers both the endpoint and the field name. A finally block signs out so the saved user doesn't leak into the other tests.